Activities that the tests launch are built and set up, but they are never torn down, even after they finish. A finished screen such as the password-reset form stays resumed next to the next one, which is unlike the real app. Tests should show screens the way the host does, so that finished ones are destroyed before the next screen opens.

Today LoginTest builds LoginActivity itself through Robolectric.buildActivity(...).setup().get(), and the Screens helpers next, start and loginForm do the same. None of them keep the controller, so an activity that calls finish() is never paused, stopped or destroyed. It stays live while the next screen runs. That hurts flows that finish one screen and then go on, for example the reset screen's "login now" button, or the logout that restarts with FLAG_ACTIVITY_CLEAR_TASK.

I am routing every launch through one Screens.show(type, intent). It records each controller in a static list, and before it builds the new activity it destroys any recorded one whose isFinishing() is true. startHost clears the list, so state from one test does not carry into the next. LoginTest should call show too, so that its login screen is tracked, and its Robolectric import goes away. Tests should check that a finished screen is destroyed once the next one shows, and that the existing login and start flows still pass.